In the group experience chart screen, the legend configuration in GroupExpChartActivity uses a one-letter local variable `l`. That is easy to misread as the digit 1 or the letter I, and it makes the block harder to scan. It should read clearly, with chart behaviour left exactly as it is.

Right now the chart setup takes the legend from chart.getLegend() and holds it in a local named `l`. It then sets the legend's vertical alignment to TOP, horizontal alignment to RIGHT, orientation to VERTICAL, drawInside to false, X entry space to 7f, Y entry space to 0f and Y offset to 0f. Nothing is broken. The single-letter name is simply a readability issue, because `l` looks like `1` in many fonts and tells the reader nothing.

I'm renaming it to `legend`. That matches the type name and the getter, and a descriptive name is the obvious fix. The variable is scoped to this method, so only these uses change, and there is no effect on behaviour or on any other file. Every setter call and argument stays the same. A test would only need to confirm that the legend still ends up with those same settings.